In the visit order list, rows show stale content when they are recycled while scrolling. An order whose status is not 等待上门 can still show the 上门签到 button label left over from an earlier order in the same row. Service-type badges from a previous order can also stay visible on an order that lacks those types. Each row should show only what its own order implies. Separately, the commission section should not crash when the order data for a row is null.

In the bind method of VisitAdapter, `res_price_upload` is given the text 上门签到 only when the status alias equals 等待上门, and it is never reset otherwise. The orange, yellow and blue badges (`orange_res`, `yellow_res`, `blue_res`) are only ever made visible inside the loop over `getService_type_group()`. They are never hidden. Because the adapter recycles holders, both of these carry state over from whatever order was bound before. The fix is to make every bind set the state fully. When the alias is something else, I put the label back to 查看详情, the layout's default. Before the service-type loop, I hide all three badges so the loop only turns on the ones this order has.

I could instead leave the badges alone and add else branches inside the loop. But that would miss orders whose group is null or empty. Resetting up front covers those cases too. One edge case remains: a null status or a null alias still leaves the label untouched, which would need a separate look.

The commission block calls `orderDataData.getIs_commission()` with no null check, while earlier code probably guards `orderDataData`. I'm adding `orderDataData != null` to that condition. A null flag still leaves `commission_text` visibility as it was, as the existing comment says.

A test should bind a 等待上门 order and then a different status to the same holder, and check that the label reads 查看详情. It should also bind an order with badges and then one with a null or empty group, and check that all badges are GONE. Finally, binding a null order must not throw at the commission check.